The HTTP session callbacks in PublishGroupCommon use misleading, inconsistent parameter names. Examples are "tag" and "parameters", and a duplicated "networkErrorCode" and "networkErrorCode1". Every SimpleHttpSessionCallback implementation should use one clear naming scheme, so that readers can tell which argument carries the module, the status, the error code and the error description.

In PublishGroupCommon the callback's onSuccess takes (tag, parameters, obj) and casts obj to GroupUser.Respond. It then replaces the shared groups list with respond.groups and sets flag. onFailure is empty, but its signature is the worst one in the set. It names two ints networkErrorCode and networkErrorCode1, and it calls an Object "statusErrorCode". Other callers such as WeatherTools, VersionUpdator, LoginUtil and ContactTool each invent their own names, like type/paramArray/err, module/params/result and typeDefine/param/message. So nobody can tell which argument is the custom error code that LoginUtil compares against 21325 or 1104.

I'm renaming the parameters to msgModule, msgID, resObj, status, reqObj, customErrorCode and customErrorDesc everywhere, to match what the engine passes. This is a pure rename. The types and order stay the same, so overriding still works and behaviour is unchanged. The body here only references the success object, so only that cast needs updating. Other files that read the renamed parameters need their bodies updated the same way. A compile plus the existing flows is enough to test it.